On the client screen's tabs, swiping away from one tab and back breaks the others. The pager destroys an off-screen tab's fragment, and that stops the loading requests of the tabs still showing, so their lists or amounts never arrive. Switching tabs should never cancel another tab's data loading.

Right now MyClientFragment builds clientViewModelLazy and pushClientViewModelLazy against its own getViewModelStore(). The view models therefore live only as long as the fragment. When the pager destroys an off-screen tab's fragment, its store is cleared and the view model's onCleared runs. That probably disposes the requests held by the shared repository, and those requests also belong to the other tabs. The cleanup is correct in itself. The problem is the scope, so I won't remove the disposal in onCleared. Instead I'll have both store producer lambdas return requireActivity().getViewModelStore(). The lazies only resolve on first getValue, and that happens once the fragment is attached, so requireActivity() is safe there. The factory producer stays null, and I'll rewrite the field comment so it explains why the activity scope is used.

The catch is that every tab now shares one ClientViewModel and one PushClientViewModel. If any per-tab state lives in them, it needs a look, because tabs could overwrite each other's LiveData. A test should destroy one tab's fragment through the pager and then check that the remaining tab still receives its data.